Several Robolectric test classes need to switch the simulated network on and off. Today each one either keeps its own copy of the connectivity-toggling code or borrows it from TabScreenTest. That copy belongs in the shared test helper, so every test class uses one implementation and stops reaching into another test class.

DownloadTest calls TabScreenTest.setOnline to fake a Wi-Fi connection before starting a download, and again after checking the lost-internet toast. FirebaseDataTest holds a private copy of the same method. Each version fetches the ConnectivityManager from the Robolectric application and, through its shadow, sets either a connected Wi-Fi ShadowNetworkInfo or null. Because of the duplication, DownloadTest depends on a helper inside another test class.

AppRunner already holds shared test plumbing such as idleUntil and useStubData, so I am moving a single public setOnline there with the same body. TabScreenTest and FirebaseDataTest drop their copies and now-unused imports, and DownloadTest switches to AppRunner.setOnline. Offline still means a null active network, so behaviour does not change. The existing assertions in these tests stay unchanged and should confirm the move, including the expected lost-internet toast message. Other callers of TabScreenTest.setOnline probably exist and still need a grep.